The ClassicGameTest case startContinuesTheUnfinishedGame is flaky on a slow or busy machine. After tapping the start text it waits a fixed five idle steps, then assumes the game scene is on top of the main container stack and that its back button exists. When the scene change takes longer, the test reads the wrong fragment's args, or fails to find the back view, and fails even though the app behaves correctly. The test should wait until the expected screen is actually shown, so it passes reliably under load.

Right now shownGame reads the top StackEntry of the main container's stack once and casts its "KEY_ARGS" parcelable straight to GameSceneControllerArgs. The test tries to make that safe with program.idle(5) after each tap on startText. On a loaded machine five steps are not always enough. The top of the stack may still be the menu, so the cast fails. R.id.back may not exist yet either, so performClick hits a null view. The return to the main menu already handles this with a bounded loop that idles one step at a time until startText appears, up to 20 tries, and I want the same pattern in the other two places.

I move the waiting into shownGame itself. It idles one step, re-reads the top entry's args, and stops once they are a GameSceneControllerArgs or after 20 tries. That means the fixed idle(5) calls can go, and shownGame now needs to throw Exception like the test methods do. Before clicking back, I add the same bounded wait for R.id.back. If the scene never appears, the method still hands back whatever the last top entry had, and the cast then fails, which is the right failure.

I also move program.assertNoCrash() to after the second shownGame call. Then the crash check covers the whole wait for the scene, not a moment before the change has run. The assertions stay the same: the first start is NewGame, the second is Continue, and both have the same game id.